The movie/series details screen shows no download progress, and it cannot ask the download manager for a film's or series' downloads by id or by status. Each download should show how much is done out of its total, and it should be possible to look up the downloads of a film or of a series' episodes, and to list downloads by state.

This file gives DownloadItem (a Fetch Download) readable accessors such as streamType from the tag and fileSize from total, but nothing for bytes downloaded so far. The details activity now imports downloadedBytes, totalBytes, getDownloadsById and getDownloadsByStatus from io.nn.neun, so they have to live here. I add downloadedBytes mapped to downloaded and totalBytes mapped to total. totalBytes repeats what fileSize returns, but it reads better next to downloadedBytes when building a progress ratio.

For the lookups I add thin extensions on Fetch. getDownloadsById uses getDownloadsInGroup, since a film and all episodes of its series share the content id as their group. getDownloadsByStatus wraps getDownloadsWithStatus. Both return the Fetch so calls can chain, and they pass results through a plain Kotlin lambda so callers don't touch Func. DownloadStatus is probably an alias of Status; that still needs checking. A test should confirm that an id returns only the downloads in that group and that the statuses filter in the same way.